On the Explore screen, a pull-to-refresh with no Explore page URL leaves the refresh spinner running forever. When the Explore schema response comes back but its data can't be used, the loading progress never goes away. The trending tags area can also end up empty when its toggle label isn't exactly the expected "show less" text. The screen should always settle into a finished, usable state.

Three paths in the fragment never reach an end state. In getExploreSchemaResponse, when the network is up but getExplorePageUrl returns an empty string, nothing runs. No progress is shown and no request is made, so mSwipeRefreshLayout stays refreshing. I stop the spinner in that case, with a null check on mSwipeRefreshLayout. I leave tvError alone, which matches how the existing comment describes this path. In the requestCode 30 handler, showCustomProgress was called before the request, but hideCustomProgress is probably only reached through the branch that builds exploreAssetList and calls setRecyclerView. When that condition fails, the progress stays on screen, so an else branch has to hide it.

The trending tags block chooses how to fill flowLayout by comparing the text of trending_layout_status. Its second branch runs only when that text equals mAppStringsAssets.getTrendingShowLess(), ignoring case. If the text matches neither branch, perhaps because it is still unset or the string asset differs, no tags are added at all. Turning that branch into a plain else means the full list is always the fallback.

A test should cover three things: refresh with an empty URL ends with refreshing false, an unusable code-30 response hides the progress, and a label matching neither string still renders the tags.